Restaurant promotions (Promocao) are not persisted in the app's local Room database, so promotion data cannot be stored or read offline the way the other synced models are meant to be. Promocao should be stored in the restaurant promotion table, with only its scalar fields as columns, while its nested item and weekday collections keep working as before.

Promocao extends EntityServidorBase but carries no Room annotation, so Room does not treat it as a table. Its fields are mostly plain values: respeitarHorario and the others. Two of them, itens and diasSemana, are Collection<ItemPromocao>, which Room cannot map to a column without a converter. I annotate the class with @Entity and take the table name from Tb.TABELA.RESTAURANTE_PROMOCAO so it matches the constant the restaurant DAOs probably use. I mark both collections @Ignore rather than write a type converter, because they are related rows and not single values. The same treatment is being applied to Cardapio and AnimalMobile.

Moving the base class toward Room-friendly Kotlin properties means the builder methods comIdServidor and comAtivo stop calling setIdServidor and setAtivo. They assign this.idServidor and this.ativo directly. The chaining contract stays the same: each com* call mutates the instance and returns it. I still need to check that EntityServidorBase exposes idServidor and ativo as settable properties and that no other caller relies on the old setter names. A test should build a Promocao with criar().comIdServidor(...).comAtivo(...) and check the values. It should also check that Room compiles the entity with itens and diasSemana excluded from the schema.